When the KYC info request in FaceComplianceService fails, for example from a network error, the check does nothing: the error is only printed, so the user neither continues nor sees the verification dialog. The check should still decide from the locally known KYC state, calling success or showing the verify-identity dialog, so a failed request never leaves the user stuck.

Right now the whole decision sits inside the success callback of getIntlKycInfo(). On a good response it saves personal info when code is 0, then checks isKycVerified() or isKycPassed(). If either is true it calls success(). Otherwise it shows the KycDialogs dialog and calls showNotDialog(). The error callback only calls printStackTrace(), so neither success() nor the dialog is ever reached. That is the dead end. The fetch is only a refresh, and the verified or passed checks probably read state that is already cached locally, so falling back to that state on error is reasonable.

I'll move the decision into a local function, onKycInfo, and call it from both callbacks. That keeps one copy of the logic instead of duplicating the dialog code. Inside the local function, return@subscribe becomes a plain return, and the early exit when no activity can be resolved stays the same. On error, savePersonalInfo is skipped, so the decision uses whatever state existed before. A test should fail the API call and check that success() or the dialog path still runs, depending on the cached KYC state.